The location events collector in the chat input no longer lines up with the location handling it is supposed to forward to, so picking or failing to share a location does not reach the view model's handling. It should forward each dialog event through that same handling, as the bound location feature does.

Right now `LocationEventsCollector.invoke` calls `handleLocationEvents` as a plain function, passing `model`, the event, the view's context, `getDialog(view)` and a parameter named `onLocationShareErrorMapper`. In the location feature file, `handleLocationEvents` is a private extension on `ChatInputViewModel`, and its error-mapper parameter does not carry that name. So the collector's call cannot work as written. I'm making `handleLocationEvents` internal so the collector can call it as `model.handleLocationEvents(...)` and pass the mapper as `errorMapper`.

At the same time `getDialog` is being narrowed to private. Rather than widen it again, I do the same lookup inline: find the fragment tagged "Locations" in the activity's `supportFragmentManager` and cast it to `SelectLocationDialogFragment`. That needs imports for the fragment and `getActivity`. The tag has to stay in step with the one used when the dialog is shown.

The dialog is looked up again for each event, not cached. If the view has no activity, or the fragment is gone, the result is null, and the handler already accepts a nullable dialog. A test should check that an event reaches the view model's handling together with the dialog found at that moment, and that a missing activity or fragment passes null without crashing.